Leaving the backup screen while the system-apps tab is still scanning installed packages can crash the app. The scan keeps asking the fragment's activity for the package manager after the screen has closed. Its progress dialog also stays up on a screen that no longer exists. Closing the screen mid-scan should simply end quietly, with no crash and no leftover dialog. System apps should also carry their version name, as the other tabs' entries do, so it can be shown like theirs.

Today onCreateView starts a fresh LoadSystemAppsTask and keeps no reference to it. In the background loop, each package is looked up through getActivity().getPackageManager(), repeated for the icon, the label, the application info and the package info. Once the user leaves, the fragment detaches and getActivity() returns null. The next lookup then fails on a null activity from the worker thread. Nothing dismisses the task's progressDialog either, so it outlives the screen. The loop also reads pkInfo.versionName into a local and never stores it, so system-app entries lack a version.

I will take the package manager once, before the loop, while the activity is known to be there, and use that single reference for every lookup in the body. Null-checking getActivity() at each call would be noisier and would still race with detachment between the check and the use. I will keep the task in a field and dismiss its progressDialog in onDestroy. The dialog should exist by then, since execute runs in onCreateView and onPreExecute runs on the calling thread. Dismissing an already dismissed dialog is harmless, so a scan that finished normally is fine. onPostExecute may still run after destruction and touch views, and that path still needs a look. I will also call info.setVersion(version).

DownloadedAppsFragment has the same unkept task and leftover dialog, and needs the same field and onDestroy. BackupAppsFragment reads getActivity() repeatedly during its scan and needs the same single-capture approach. A test should hold the scans back with an overridden executor, destroy the activity, and then run the scans. It should check that nothing throws and that no dialog is left showing.